The Today feed test checks which cards appear and that the weekly overview's impression is stored. It never exercises the due date card's edit flow. Tapping that card opens an editor, and choosing "edit" there should open a date picker that accepts only a possible due date. Nothing currently guards that path. If the picker stopped limiting the range, or the card stopped opening the editor, a user could enter a due date that cannot be right and the feed would be built on it. The test should cover this flow end to end.

Today the test in TodayFeedTest seeds a due date, a size for the week, an appointment, a to-do and a weight through the repositories. It scrolls the Today list and collects screen texts. It asserts that "Third trimester", "61.5 KG", "Pack the hospital bag", "You have an appointment" and "Month bump 8" appear, and then it stops. No check proves that the due date card responds to a tap or that its follow-up date picker enforces any bound. The class comment describes the card, impression and CMS behaviour but not the editor, so it needs a sentence about the editor and the picker.

I want to drive the flow the way a user would, under Robolectric. First I scroll the list back to position 0 and idle the main looper, because the earlier loop scrolled away from the top. Then I tap the card showing "Third trimester" through the shared clickText helper and assert that it returns true. The editor is a separate activity started for result. I don't try to run it. I take the next started activity for result from shadowOf(main) and feed back result code 1007, which is probably the code the main screen reads as "edit". I'll check that value against the code that handles the result. After idling, the picker should exist in supportFragmentManager under the tag "DATE_PICKER" as a DialogFragment.

I could read the picker's calendar constraints off the fragment directly, but that ties the test to how the bound is built internally. Behaviour is sturdier to assert. So I switch the Material picker to text input with mtrl_picker_header_toggle, and I type a date two years ahead into mtrl_picker_text_input_date. I format that date with "MM/dd/yyyy" and Locale.US so the entry parses no matter what the device locale is. Two years out should sit past any last possible due date, so the edge case doesn't depend on what today's date is. Then I assert that confirm_button is disabled. This needs imports for View, DialogFragment, TextInputLayout, clickText and java.util.Locale.

Each step needs a looper idle after it. Otherwise the fragment transaction, the toggle or the text watcher won't have run before I read state. The test should pin down three things: the tap starts an editor, the "edit" result opens the picker under its tag, and an out-of-range date cannot be confirmed.